The date/time parsing for modification times appears twice in the message iterator, in two separate item readers. Both read a 20-character string, choose between MM/dd/yyyy and yyyy/MM/dd depending on where the first slash falls, and convert the result to seconds. Two copies of the same logic can drift apart, and any fix to the format handling has to be made in both. The wanted outcome is one place that decodes this date/time field, with exactly the behaviour each reader has today.

Right now, in two item readers, the modification-time branch runs the same sequence inside a try block. It starts with the pattern "MM/dd/yyyy HH:mm:ss ". It calls RuntimeContext.instance(), reads 20 characters with getUTFString(20), and switches to "yyyy/MM/dd HH:mm:ss " when indexOf("/") returns 4. It then parses with a fresh SimpleDateFormat and passes getTime()/1000, cast to int, to setModificationTime. A ParseException is caught by each reader's own catch block.

I want to move the read-and-parse step into a private helper that returns the seconds value and declares both IOException and ParseException. That way each caller's existing catch for ParseException stays in effect, and IOException propagates as it does now. I leave the RuntimeContext.instance() call in the callers. Its purpose is unclear, and moving it or dropping it could change ordering side effects. A shared static formatter is tempting, but SimpleDateFormat is not thread-safe and there are two patterns, so I keep creating a new instance on every call.

The edge cases should stay identical. The slash test is exactly indexOf == 4, so a string with no slash, or with its first slash anywhere else, falls back to the month-first pattern. The trailing space in both patterns must be kept, and exactly 20 characters must still be consumed so the stream stays aligned. A test should feed both date orders and check that the same epoch seconds come out, check that a malformed string still reaches the caller's ParseException handling, and check that the next field reads correctly afterwards.